Pulling to refresh on the appointments screen keeps adding collections of the appointments data instead of replacing the old one. Every refresh leaves the earlier collections running for as long as the view model lives, so each data change is handled several times and work builds up. Refresh should leave exactly one live collection, while a failure still ends cleanly and the next refresh recovers it.

Right now `loadAppointments` launches a new coroutine on `viewModelScope` each time it runs, and that coroutine collects `appointmentRepository.getAllAppointments()` for the life of the scope. `refresh()` only calls `loadAppointments` again, and its own comment says earlier collections are not cancelled. After several refreshes, several collectors update `_uiState` from the same flow. My plan is to keep a reference to the running job, cancel it before launching the new one, and store the new job in its place. This matches what I'm doing in the finance view model's `loadFinancialData`. I prefer it to turning refresh into a no-op. If an exception has ended the collection, the catch block's comment relies on refresh to start a new one, so refresh must still launch.

Cancelling brings in a subtle edge case. The cancelled coroutine throws `CancellationException` out of `collect`, and the broad `catch (e: Exception)` would swallow it and run the error handling for the old job. That would write an error state over the fresh load. So I'll catch `CancellationException` first and rethrow it. I also need to update the comments in `loadAppointments` and `refresh` to match. A test should call `refresh` several times, then emit once from the repository flow, and check that only one collector is active. It should also check that refreshing doesn't leave an error in the UI state.